After notification access is granted and then revoked in system settings, returning to the settings screen still shows the notification switch on with the "access granted" summary. The screen should reflect the current grant every time it resumes.

The resume-time check builds the listener's flattened component name and looks for it. On API 18 and up it reads the enabled listener setting. Below that it scans the enabled accessibility services. It only ever sets notificationAccessGranted to true. Once a grant has been seen, the field keeps its value through later resumes, so a revoked grant still reads as granted. The simplest fix is to clear the field at the top of the check. Then each resume starts from "no access" and only a real match turns it on. I prefer this to adding an else branch for each lookup path.

While I'm in this file, case 3 of the result switch has no break. A case 3 result falls into case 4, which records whether the access screen returned RESULT_OK. That probably corrupts the access state, so case 3 needs a break. A test should grant access, open the screen, revoke the grant, then pause and resume. It should then assert that the summary shows the open-guide text and the switch is unchecked.